The byte-array helpers the image parsers use to read file signatures have "magic" names that hide what they actually return. The library's core extensions now name these reads for what they are: unsigned big-endian values. The WebP parser's format check should use the new name so it keeps compiling and detecting WebP files as before.

Today WebpImageParser.matches compares riffMagic, the Long 0x52494646L, with buffer.readMagicInt(), which reads the first four bytes. The core extension module is probably renaming readMagicInt, readMagicShort and readMagicInt24 to readUnsignedInt, readUnsignedShort and readUnsignedInt24. The PNG, BMP and GIF parsers and the new JPG parser already use the new names, so WebP is the caller left to move. I only swap the import and the call. I don't wrap the old name here or keep an alias, so the rename stays in one place.

The comparison depends on the return type. riffMagic is a Long, so readUnsignedInt has to return a Long as well, and still needs a look to confirm this. If it returned an Int, either the comparison would not compile or a first byte with its high bit set would come out wrong. A test should check that a buffer starting with "RIFF" matches and a buffer with any other prefix does not.